The player and overlay classes validate constructor and callback arguments through a project-local null-check helper in checks.NullChecks. Kotlin's standard runtime already provides the same argument checks. The task is to move these classes onto the Kotlin runtime checks so the app carries one null-checking convention. Callers should see no other change in behaviour.

Right now the OverlayController constructor calls NullChecks.checkParameter on each view it receives. That covers the ListView, the two LinearLayouts, both Buttons and the TextView. Each call passes the name first and the value second, and the names are Spanish ones such as "btnReportar" and "botonesCambioCanal". PlayerController, UrlEventListener and SourceEventListener use the same helper. I want a single convention, and Kotlin's Intrinsics.checkNotNullParameter is what Kotlin code already uses, so the separate helper is redundant.

The swap is mechanical, but the argument order flips. Intrinsics takes the value first and the name second, so each call has to be reordered carefully. I keep every name string exactly as it is today, because those strings probably appear in any exception message. I leave the field assignments alone. The sibling classes move in the same way, including checkValue becoming checkNotNullExpressionValue in PlayerController. A test should construct OverlayController with a null for each argument and assert that a NullPointerException is thrown naming that parameter, and that a fully non-null construction still succeeds.